The publishing driver still relies on Eclipse's old plugin-descriptor APIs: the plugin registry, each extension's declaring plugin descriptor and its install URL, and an internal Assert class. These are deprecated or internal to the platform and block the move to the OSGi bundle runtime that the rest of the plugins are making. The driver should locate report providers and their report directories through supported public APIs while behaving exactly as before.

Right now PublishDriver looks up the publish-providers extension point through Platform.getPluginRegistry(), typed as IPluginRegistry. For each provider's config element it finds the directory holding the report manifests by asking the declaring extension for its declaring plugin descriptor and install URL, then running that through Platform.resolve. It also imports Assert from org.eclipse.core.internal.utils, which is not API. The other plugins are dropping IPluginDescriptor, for example through no-argument constructors and getBundle().getEntry("/") in place of getInstallURL(). So this class needs to follow, or it keeps pulling in the compatibility layer.

I'll move to IExtensionRegistry through Platform.getExtensionRegistry(). getExtensionPoint(namespace, name) can stay as it is, with PublishCorePlugin.getPluginId(), which now returns the bundle's symbolic name. For the install path I'll get the bundle with Platform.getBundle(extension.getContributor().getName()) and resolve getEntry("/"), the same way ViewerService does now, so the two stay consistent. Assert comes from org.eclipse.core.runtime instead. One edge case: Platform.getBundle can return null, and getEntry("/") can return null too. That would give a NullPointerException where the old code had a descriptor. This probably still needs a look, though the existing try block at least wraps the call. The caching of mPublishProviders stays as it is. A test should check that the resolved plugin path still ends in the contributing plugin's directory, so that appending "reports" reaches the same manifests as before.